The remote-config class no longer builds against the current helper classes. It still reads an old debug flag on the logger, and it encrypts and decrypts the cached config through an old crypto helper, while the rest of the module has moved to newer names. I want it brought in line so the module compiles again and the cached config keeps round-tripping.

Right now `checkIds` gates its debug warning on `Logger2.DEBUG`. Other classes such as the event database are switching from `Logger2.debug` to `Logger2.debugEnabled`, so I'll use that field here as well. The cached config is decrypted in the load path and encrypted after a fetch using `RsaKeyStoreCrypto.decryptRsa` and `encryptRsa`. Those calls need to point at the keystore helper's current entry points, `KeyStoreCrypto.decryptWithKeyStore` and `encryptWithKeyStore`, which take the same context and string arguments. Only the call sites change. The null check on an empty stored config, the JSON parsing, and writing the ciphertext and timestamp to `PrefsUtil` all stay as they are.

I'm renaming the callers rather than keeping aliases on the old names, because the module is moving over everywhere at once. Two things still need a look. I have to confirm that `KeyStoreCrypto` uses the same key alias and ciphertext format as before. If it doesn't, configs stored by the older path may fail to decrypt, and the load path would hit its catch and return null. A test should encrypt a JSON config, store it, reload it and get the same object back. It should also check that an empty stored value gives null.